In the game canvas drawing code, the soft-key helper's boolean parameters are named by position only: left, center, right and extra. Callers can't tell which key each flag turns on. The goal-count value in the score screen is also called `caseValue`, which says nothing about what it holds. Rename these so the code says what each value means. Rendering must not change.

drawButtons takes four booleans. Each one draws one of the softKeyImages at a fixed spot. The second flag draws at 191,298. The third draws at 4,297, the same left corner the first flag uses. So names like leftBtn, centerBtn and rightBtn are wrong as well as vague: "right" draws on the left, and "center" sits toward the right. Calls such as drawButtons(g, false, true, false, false) are unreadable without opening the method. I'm naming the flags after the role of each key: confirmKey, backKey, menuKey and continueKey. This fits the images at indices 0 to 3 as far as I can tell, but I should check against the screens that call it. Another option is replacing the booleans with an enum or bit flags, but that touches every call site. A rename is local and changes no behavior.

In the goal list, caseValue is read from goalCounts[goalGame][goalRow + i], so goalCount is the honest name. The branch logic stays as it is, including the odd double setClip for values above 9. This is only a rename. There is nothing to test beyond checking that every screen still draws the same soft keys and goal digits. The call sites keep their argument order, so they need no edits.